The log collection service has two resource-handling problems. It never closes the file handle it opens to read the log collection definition. When the retry loop's sleep is interrupted, it swallows the interrupt and keeps retrying. The wanted behavior is that the file is always released and that an interrupt actually stops the retries, so shutdown and cancellation work.

When the service loads the definition, it passes a fresh FileInputStream for confDefine straight into XMLUtils.xmlToObject and never closes it. That leaks a file descriptor on every load, and also whenever parsing or XSD validation throws. Wrapping the stream in try-with-resources closes it on both the normal and the exceptional path. I assume xmlToObject does not close the stream itself; that still needs a look, but closing it twice would do no harm anyway.

In the retry loop, sleep() catches InterruptedException, logs it, and drops it. The loop then just increments i and tries again, so a thread being shut down keeps working through its retries. I could have sleep() rethrow the exception, but that would change its signature and every caller. Instead I restore the interrupt flag in sleep() and check Thread.currentThread().isInterrupted() after the catch in the loop, then break. The flag stays set for whoever owns the thread. I also update the javadoc to describe this. A test should interrupt the thread during a failed rename and check that the loop stops early with the interrupt flag still set.